The nearby offers map screen no longer compiles after the shared fragment and recycler-view base APIs were renamed. The neighbouring screens have already been moved over: the chat starter and the nearby offers list now use the new flow-launch and presenter methods. The map fragment still calls the old names for navigation, adapter registration, stack recycler setup and item updates, and it still uses the cached view lookup. Bring this fragment in line so the module builds again. The map's offer carousel, its scroll-to-offer, and the taps into the list and detail flows must behave exactly as before.

The fragment reaches three base APIs that have changed shape. It opens the nearby list and the physical offer detail with navigateTo. It registers its view holder binding through adapter.register, with an explicit PhysicalOfferInfo type argument. On the nearbyOffersRv stack view it calls setup<PhysicalOfferInfo> and setItems. For scrollToOffer it takes the inner RecyclerView through findCachedViewById and casts it. The sibling fragments now use startFlow to launch flows, so navigateTo is probably gone or deprecated on the shared base. The adapter and stack view methods probably went through the same rename, to registerBinding, configureRecyclerView and updateRecyclerViewList. I still need to check those names against the current definitions before I rely on them.

I am treating this as a mechanical migration, not a redesign. Each call maps one to one: same flow info objects, same layout manager, same adapter, same boolean flag. That keeps the behaviour of the screen unchanged. For the inner RecyclerView, findViewById<RecyclerView> is the plainer choice compared with the synthetic cached lookup and cast, and it does not depend on that lookup still existing. It does search the view tree on each scroll. That is fine, because scrolls only happen in response to map interaction. The explicit type arguments on RecyclerItemBinding and setup can be dropped, because the class literal and the typed list let the compiler infer them. Only the item update call changes in showOffers: the list button is still hidden when the list is empty, and the empty list is still passed to the view.

For tests, I would pin down three things. Tapping an offer starts the PhysicalOffersDetailFlowInfo flow with that offer. navigateToNearbyList starts the list flow with the visible LatLng wrapped in NearbyOffersListLatLngArgData. scrollToOffer smooth-scrolls the stackRecyclerView's layout manager to the given index. A test for showOffers should also check that an empty list hides listViewButton and that a non-empty list shows it and fills the carousel.